The weekly repeat mask, a 7-character string starting on Sunday with the start day's weekday marked, is built by hand in two places: when creating a recurring entry and when saving a transaction with a repeat. If the format ever changes, the copies can drift apart. Both screens should produce the mask the same way, with no change in behaviour.

Right now CreateRecurring takes the start Calendar, already moved to the day's beginning, and fills a char array of "0000000". It sets index DAY_OF_WEEK minus one to '1' and wraps the array in a String for the OrderDetail constructor. CreateTransaction does exactly the same thing with the transaction date and stores the result in weekdayMask. The Categories class already holds the shared repeat-stepping logic that RecurringWorker and TransactionSaver follow, so a small static helper there that takes a Calendar and returns the mask fits. I'd rather do that than leave an inline copy in each activity. Passing a Calendar keeps the time zone handling the same as now in both callers.

CreateRecurring then needs to import Categories, and it passes the returned String straight into OrderDetail with no new String wrapper. A test should pin down the helper's output for a Sunday ("1000000") and a Saturday ("0000001"). It should also check that only one character is marked, so the Sunday-first order holds.